The stream controls layout code declares the composition-local snapshot returned by `composer.m()` with the type name `vx0`. That name says nothing about what the value is, so anyone reading the column and row setup has to go elsewhere to learn that it holds the current local values passed on to each node. The other layout files, such as the action button content, have the same problem. I want these declarations to use a readable type name that is the same everywhere, so the composition boilerplate reads clearly without any change in behaviour.

In StreamControlsContent, each layout node follows the same setup pattern: build a modifier, get a measure policy from ColumnPolicies or RowPolicies, read `composer.P` into a hash, take `composer.m()` into a locals variable, then materialize the modifier with `sl0.J`. This happens for the outer column, the first row and the second row, in two separate blocks of the file, so there are six declarations in all. Each one is typed as `vx0`. The variable names (`columnLocals`, `firstRowLocals`, `secondRowLocals`) already describe the value, but the type does not.

What I need is a readable name for the type that `composer.m()` returns: the map of current local values. I am choosing `LocalValueMap`. The variable names stay as they are, and I am not touching the hash reads, the policies, or the `composer.X()` and `composer.O` branches. This is a type-name change only, so behaviour cannot shift as long as `LocalValueMap` refers to the same class that `vx0` does now.

One option would be to keep `vx0` and add a comment at each site. That leaves the unreadable name in every signature and needs six comments in this file alone, plus more elsewhere. Renaming the type fixes it once, and every reader benefits. For this to work, the type itself has to be renamed or aliased, and `composer.m()` has to declare `LocalValueMap` as its return type. I still need to check where `vx0` is defined and what else refers to it.

Other files use the same pattern. ActionButtonContent has `vx0 density = composer6.m();`, which also needs to become `LocalValueMap`. Its variable name `density` is misleading, but I am leaving it for now to keep this change narrow. There are probably more `composer.m()` call sites in other composables. I should search the whole project for `vx0` so that no declaration still refers to the old name after the rename, because that would fail to compile.

No new runtime logic needs testing. The main check is that the project compiles with no remaining references to `vx0`. After that, existing UI or screenshot tests for the stream controls and action buttons should produce the same layout as before: the column with 14.0f padding, the two rows, and the second row's `wa(8.0f, true, layoutKey)` spacing. That confirms nothing beyond the type name changed.